The Dagger subcomponents for the welcome-flow fragments use raw, untyped `AndroidInjector` and `AndroidInjector.Factory`, so `inject` and `create` accept any `Object`. Each subcomponent should be tied to its fragment type so the compiler catches mismatches and raw-type warnings disappear.

Right now `PermissionFragmentSubcomponent` extends raw `AndroidInjector`, overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to `PermissionFragment`. A wrong instance can be passed in without complaint from the compiler, and any typed caller has to use unchecked conversions. The fix is to parameterize both interfaces with `PermissionFragment`, narrow `inject` and `create` to take a `PermissionFragment`, and have `create` return `AndroidInjector<PermissionFragment>`. That also means importing the fragment from `ui.welcome.permission`.

I'm not doing this only for this holder. The play, intro, finish and version welcome subcomponents, the preferences fragments, and the map and load activity subcomponents follow the same raw pattern and need the same treatment. The `@PerFragment` scope and the private constructor stay as they are. Wherever these factories are bound into the injector maps probably still needs a look to confirm the generic types line up. A build with raw-type and unchecked warnings enabled should come out clean for these classes.